The QR generator's error-correction level follows the saved default setting. It should only be reset when that saved default actually changes. A repeated emission of the same value currently re-applies the level and can overwrite a level the user picked on the generator screen.

In QRViewModel's init, I collect settingsManager.defaultEcLevel and call setGeneratorEcLevel(ErrorCorrectionLevel.valueOf(it)) on every emission. The intent, per the comment, is to start from the saved default and follow it when it changes. Settings flows can emit the same value more than once, probably whenever some other preference in the same store is written. When that happens the generator's level is forced back to the default, which throws away a per-session choice and may trigger a needless regeneration.

The smallest fix is to filter consecutive duplicates on the flow with distinctUntilChanged before the onEach. I prefer this to comparing against the generator's current level inside the handler. That comparison would still block a deliberate user override from sticking whenever the default is re-emitted with a different current level. The first emission still passes, so initialization stays the same. A test should cover two things: a repeated identical default does not reset a manually chosen level, and a genuinely new default still applies.